Submitting store data from the store upload screen crashes with a NullPointerException when the merchant type or the bank card type has not been set. The upload should not crash in that case, and the missing value should just fall through to the non-matching branch.

In StoreUpDataYPFragment the submit path makes two choices with string equality called on the field value itself. One is storeDataBasic.getMerchant_type().equals("0"), which picks incomeMicroMerchantSave over the large-merchant call. The other is storeDataInfo.getBank_card_type().equals("CORPORATE"), which picks between the account permit URL and number and the bank card fields. If either getter returns null, which probably happens when the user has not filled the form or the data comes back partial, the call throws before any request goes out. Flipping each check so the literal calls equals keeps the result the same for non-null values. A null value then counts as "not a match" and goes to the else branch.

I prefer this to adding explicit null guards or TextUtils.equals. It is the smallest edit that keeps the current branch meanings. Null still ends up in the large-merchant path or the bank card path, and I should confirm that this is acceptable downstream. Tests should cover null, "0", and "CORPORATE", checking that nothing throws and the expected branch runs.